The test server answers every page request with the same fixture, so paging tests claim a second page of comics brings three more books. A real server returns nothing past the last item. The tests should expect an empty page and unchanged data.

Right now aFurtherPageAddsToTheBooksAndAPullDownStartsOver loads page 2 of the RecentUpdatePresenter, expects "more", and expects data to grow from 3 to 6. That only holds because the fake device probably repeats the page-1 fixture whatever page is asked for. Once page numbers are honoured, the fixture's three books all sit on page 1. Page 2 then comes back empty, the screen should report "empty", and data should stay at 3. The page counter should still read 2, because the request was made.

I am renaming the test so its name states this behaviour. I am keeping the pull-down check after it, which expects "complete" and starts over from page 1. Other paging tests that relied on the repeated pages need the same rethinking: game review comments, article search, and the preregistration list. An empty page past the end must stop further loading instead of accumulating duplicates.